The network runnables tell their handler about a request's lifecycle with bare integers: 8 at start, 12 on success, 11 on failure, 9 when finished. Nothing tells a reader what these mean, and a typo would pass silently. Each signal should have a readable, shared name used consistently by every runnable.

Today CheckRunnable posts 8 before the request and 9 from finally. On the success path it posts 1 and then 12, and when an exception is thrown it posts 11. Some or all of these numbers appear in the sibling runnables (CheckCheckRunnable, CheckInspectionRunnable, QueuePacsRunnable, the evaluate runnables and others), all extending RegionMTRunnable. They are shared lifecycle signals, so a misspelled number would produce a different message rather than a compile error. I'll give them named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, visible to every subclass. That is probably best done in RegionMTRunnable, or in whatever it inherits from, so that no runnable redefines them.

The constants must keep the existing values so the handlers that switch on them still match. Those handlers probably still compare against literals, and I'll need to check each one. The per-runnable result codes like 1 and 2 stay literal, because their meaning differs by caller. The ordering stays identical: 8 first, then 1 or 2 followed by 12 on success, 11 on exception, and 9 always last. A test should pin those constant values and this ordering on both the success and exception paths.